When I bind a Sina or Tencent Weibo account in settings and there is no network, or I am not logged in, the progress dialog stays on screen forever. The no-network toast is also raised from a background thread. When nothing gets sent to the server, the dialog should close and I should see a message saying why.

In doWeb, onComplete has already asked for the progress dialog and calls this method off the UI thread. If isConnectingToInternet fails, the method shows a toast straight from that worker thread. If SharePrefUtil.getUserID() is 0, it does nothing at all. In both cases no PostOperation is dispatched, so no response ever arrives to dismiss the dialog, and the user is left with a spinner.

The handler callback already runs on the main thread and already has case 2 for failure, so I route both early exits through it. I set msg.arg1 and post with UIHandler.sendMessage. The missing-user-ID path reuses case 2 ("绑定失败"). The no-network path gets a new case 4 that shows the existing network toast. Case 2 and case 4 both call cancelProcessDialog first. The cancel case (3) stays as it is. A test should cover three things. With no connectivity, the dialog closes and the network toast appears. With user ID 0, the dialog closes with the bind-failed text. With a normal request, the PostOperation is still sent.